The helpers our Robolectric UI tests use to sign in, open an app, list or record, switch record pages, tap a row and find the top fragment are only reachable by tests in one package. Their name also says "record" when they cover general app navigation. Tests in other packages cannot reuse them without copying or reaching across packages. I want one shared, generally named navigation helper that any test in the project can import. The existing documents, news feed and record-screen tests should use it and behave exactly as they do now.

Today the documents, documents-rules, news feed and record-screens tests all call static helpers on `RecordNav` without importing it, so it probably sits in the same package as those tests. The tests use `signIn`, `openRecord`, `openApp`, `openView`, `pickPage`, `top`, `tapRow` and `pages`. Several of these have nothing to do with records. `openApp(home, "Customers")` and `openView(home, "Show All")` drive the app menu and list views. `tapRow` works on any `ListView`, including the app menu in the news feed test. `top` just returns the current fragment.

That is why I want to change it. The class name is misleading, and a package-private or same-package home means tests for other features, such as activities, cases or customers living elsewhere, cannot share the flow. Any such test would have to duplicate sign-in and navigation, and copies would drift. The fix is to give the helper a neutral name, `Nav`, in a common package, `com.velviza`, and have every test import it from there.

I considered keeping `RecordNav` and just making it public. That still leaves the wrong name and ties shared infrastructure to one test package. I also considered a thin `Nav` that forwards to `RecordNav`, but two entry points for the same behaviour invite confusion. A straight rename-and-move with every call site updated is simpler and leaves one source of truth. Whatever happens to the old class, I need to check it no longer has callers.

Since callers are now in other packages, `Nav` and every method these tests use must be public and static. The signatures must match what the tests pass: `openView` returns a `ListView`, `top` returns a support `Fragment`, and `pages` returns a `String` used as an assertion message. Behaviour has to move unchanged, including how `openRecord` chains app, view and row, and how `pickPage` selects a page by its label. That matters for labels like "360° View". The helpers these tests share with each other, such as `DocumentsTest.openDocuments`, `pickFile`, `page` and `documentsList`, stay where they are. Only their internal calls switch to `Nav`. I also need to update every other file that calls `RecordNav`, not just these four, and add the `com.velviza.Nav` import to each.

This should be a pure refactor, so no assertion, wait timeout or expected text changes. The real check is that the existing tests still pass unchanged. Those tests cover uploading, capturing and downloading documents, long-press quick actions, the "No documents found." state, the app and record news feeds, case tabs, edit, duplicate, and the 360° view. If any of them fails after the switch, some navigation behaviour was lost in the move rather than anything changing in the app itself.